Craving unlocks currently ignore two player-facing settings. With direct food discovery turned off, simply holding a food such as sweet berries still unlocks it. A food that an admin has locked by command also comes back once its ingredients are held. Both are wrong. Locked foods should stay locked, and direct discovery off should mean held foods stay locked.

The recompute in CravingUnlockManager starts from the unlocked set. It merges the whole legacy discovered set into it unconditionally. It then adds the output of every cached food recipe whose ingredients all match discovered stacks. Its comments say the command-lock set is not consulted. Since PlayerCravings probably writes the legacy key for every food held or eaten, that merge acts as direct discovery regardless of directFoodDiscoveryUnlocksEnabled. Skipping the lock check lets a recipe or legacy id undo /solberry lock.

I'll read COMMAND_LOCKED_FOODS once at the top of the recompute. I'll remove those ids from the legacy set, and only merge it when directFoodDiscoveryUnlocksEnabled is on. In the recipe loop I'll skip outputs that are locked. Filtering here, rather than removing locked ids afterwards, keeps `changed` honest. The clearUnlocks doc needs the same caveat about direct discovery. In UnlocksTest I'll hold sweet berries next to wheat with discovery off and assert they stay out of the list while bread still appears. In CommandsTest I'll lock bread, enable ingredient unlocks, give wheat, wait, and assert bread stays absent.